The cast sheet's scan, pause/resume, stop and forget buttons should act on the cast view model. Today the function-reference class they are meant to be routed through treats its receiver as a search view model and calls search methods on it. A cast view model passed in cannot be driven that way. These buttons need to control the cast session: start it, run its two task variants, and on forget drop any in-flight work and clear the per-session fields of the cast UI state.

In ActionDispatcher, kinds 0 to 3 cast the receiver to SearchViewModel. Kind 0 calls refresh(). Kinds 1 and 2 launch a SearchTask with mode 0 or 1. Kind 3 bumps searchGeneration, cancels searchJob and detailJob, and rewrites the state through SearchUiState.copy$default with mask 227. The cast dialog is being switched to build ActionDispatcher with a CastViewModel receiver for scan, pauseOrResume, stop and forget, with kinds 0 to 3. Left as is, those casts would fail the first time a button is pressed. So the dispatch body has to match the receiver it will actually get.

I am keeping the existing switch and its kind numbering so the dialog's kinds line up, not adding a new reference class. For kinds 0 to 2 I retarget the calls to CastViewModel: connect() for kind 0 and search(...) with the same SearchTask for kinds 1 and 2. Kind 3 keeps its order. It bumps requestCounter first, so anything keyed to the old counter no longer matches, and then cancels searchJob and castJob. The null checks stay, so forget with nothing running only bumps the counter and clears state. The reset reads uiState and goes through CastUiState.copy$default with mask 227. That keeps fields 0, 1, 5, 6 and 7 and writes null, false and null into the third to fifth. How uiState is typed against the P_2 used for j(...) is unclear, and that cast needs a check against the view model. The renderer and dialog must read CastUiState as well.

A test should press each of the four buttons against a CastViewModel and check the expected method runs. For forget it should check that the counter goes up by one, both jobs are cancelled when present, and only the third to fifth fields change.